Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and check again until something happens or time runs out. The copies differ in how they sleep, how they count the timeout, and whether they fail. The splash screen test has its own helper for catching the next started activity, even though the shared test launcher already does this job and also checks the activity's own queue. I want one shared, visible way to wait in every test, so that the waits behave the same everywhere.

In SplashScreenTest, a private static `next(ms)` polls only the application shadow's `getNextStartedActivity()`. It sleeps 50 ms and idles the main looper between tries, and it stops at the deadline. `AppLauncher.nextStarted(activity, waitMs)` does nearly the same thing, but it also checks the activity's shadow and sleeps through `SystemClock.sleep(100)`, which under Robolectric probably does not pass real time. That matters here, because the splash screen starts its activity from a thread after 3 s of wall clock. Other tests each have one more copy: ShopTest's `waitFor` asserts, InAppManagerTest counts to 100, and FacebookAccountTest loops until a toast appears.

I will put one public `waitFor(waitMs, BooleanSupplier)` on AppLauncher. It checks the condition first and returns false once `System.currentTimeMillis()` reaches the deadline. Otherwise it does `Thread.sleep(50)` and idles the main looper. It reports the result instead of asserting, so each caller chooses whether to assert. `nextStarted` becomes public, declares InterruptedException, and builds on `waitFor`. A one-slot array holds the popped intent, because the lambda can only set a captured array, not a local variable. The splash test then calls `AppLauncher.nextStarted(fresh, …)` and drops its own imports and helper.

For edge cases, a wait of 0 must still check once and then return null right away, just as `next(0)` did. Polling pops intents off the queue. The `||` short-circuit means the activity queue is read only when the application queue is empty, so no intent is lost. The test should still show that nothing is started at once, that MainScreen arrives after at least 3000 ms, that a second MainScreen start follows, and that both splash instances finish.